The parameters of the two AutoTextChangeRule constructors and of its setters (setStep, setDefaultSize, setMinSize, setSingleOptimal, setFontLimit, setMaxWidth, setCountLimit) carry a trailing "2": step2, defaultSize2, maxLines2 and so on. These names make the API look odd in IDE hints and generated docs, and they suggest a second value that does not exist. The parameters should be named after the fields they set, with no suffix. Behaviour and signatures must stay exactly the same, so existing callers are unaffected and the class reads the way a hand-maintained utility should.

Inside VTextUtils.AutoTextChangeRule, every constructor and setter already assigns through `this.`, for example `this.step = step2`. The only reason for the "2" suffix is to keep the parameter apart from the field. Because each assignment is qualified with `this.`, that separation is unnecessary. Once a parameter shadows its field, `this.step` still means the field and the bare `step` means the parameter. So I can give each parameter the field's own name and nothing changes at runtime. The affected parameters are step, defaultSize, minSize, maxLines, singleOptimal, fontLimit, maxWidth and countLimit.

I considered a different prefix or suffix, such as an "a" or "new" prefix, but that only swaps one noise marker for another. Java convention, and most style checkers, expect setter and constructor parameters to share the field's name when `this.` is used. Plain names also read best in the parameter hints that callers see. Renaming the fields would be worse: they might be read elsewhere in the class, and field names should describe the state.

The edge case to watch is any assignment that lacks `this.`. After the rename, a bare `step = step` would quietly assign the parameter to itself and leave the field stale. Every assignment in these members is already written as `this.field = param`, so that trap doesn't apply here, but I'll keep the `this.` form as I edit. The constructor that takes no maxLines still sets `this.maxLines = -1` and `this.countLimit = 2`. The five-argument constructor still sets `countLimit` to 2 and takes maxLines from its argument. Parameter names aren't part of a Java method's binary signature, so callers don't need to change. Anything that reflects on parameter names would probably be affected, but that seems unlikely for a rule builder like this.

No other file has to change. A small test is still worth having to pin down the behaviour. Build a rule with each constructor and check that the getters return the values passed in. The four-argument form should report maxLines of -1, and both forms should report a countLimit of 2. Each setter should also be checked to store its value and, where it returns the rule, to return the same instance, so a future accidental self-assignment would be caught.